The MaxiCode decoding classes depend on opaquely named helper types such as na.d_2, na.b_2 and pa.c_2 rather than the ZXing types that fill those roles. That makes the decoder hard to read and maintain. It should use the standard ZXing result, matrix and Reed-Solomon classes, with behaviour unchanged.

BitStreamDecoder.decodeSegment builds its text from the byte array according to the mode. It returns an na.d_2 built from the bytes, the text, a null, and the mode as a string. That argument order matches ZXing's DecoderResult constructor (rawBytes, text, byteSegments, ecLevel), so I can return DecoderResult directly with the same four arguments. The caller, ErrorCorrectingDecoder, then calls n(correctedErrors) on the result, which I take to be setErrorsCorrected. That class also holds a pa.c_2 built from pa.a_2.o and calls a(codewords, count). These read as ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 and decodeWithECCount, so I am switching both files together.

The decode entry point will take a BitMatrix in place of na.b_2. Anything that calls it, and the a_2 bit-matrix parser, still needs checking to make sure it accepts a BitMatrix. The na import goes away here. A test should decode a known MaxiCode symbol and pin down the text, the mode string in the ecLevel field, and the error count.